When the banner list changes, a banner pager that is already on screen reads from the same list that is being changed. This can leave it showing or clicking the wrong items, or failing if its item count no longer matches. Each attached pager should keep the banner set it was bound with, until it is bound again.

Right now, every bind builds a fresh BannerPagerAdapter and passes it mData by reference. Any later change to this adapter's list, such as a refresh clearing or refilling it, shows up at once in a pager adapter that is still attached. The pager is never told about the change through notifyDataSetChanged, so its view of the list can fall out of step with what it has already drawn. The click callback's pos index may also land on a different item than the one the user saw.

The simplest fix is to hand the pager adapter a snapshot, a new ArrayList built from mData, at bind time. A new pager adapter is already made on each bind, so it will pick up fresh data on the next bind anyway. That means I don't need to track changes inside the pager adapter. I also need to check whether the click listener looks up mData by pos. If it does, a later change could make it disagree with the snapshot. ArrayList may need importing.

A test should change mData after bind and check that the pager's count and items stay the same until the next bind.